The Bluetooth GATT handler in the bluetooth package no longer builds. The connection classes it relies on (the session, the device connection, the vehicle characteristics and the ready task) have been moved into a different package and their members renamed. The hex helper it uses for logging has also been renamed. The handler needs to work against that reworked API again so the library compiles and new code can sit on top of it. Behaviour must stay exactly the same: the same state changes, the same callbacks in the same order, and the same threads.

Today the handler imports DeviceConnection, DeviceSession, VehicleCharacteristic and ConnectionReadyTask from app.connect.events.connection. It reaches the connection through session.connection and casts it to DeviceConnection. It sets DeviceConnection.State values and goes back to itself through connection.handler. It removes connection.session from the listener set and reports through connection.callback using onReady, onValueReceived, onNotificationsEnabled and onDisconnected. Those classes now live in the ble package. There the session's field is command, the state enum is ConnectionState, the back-reference to the handler is manager, and the owning session is device. Callbacks go through listener, whose interface has onReady, onCommandSent, onConnected and onDisconnected. The code that implements DeviceConnection.ConnectionListener already relies on that shape, so this handler is the piece that keeps the build broken.

I only want a rename here, not a redesign. Each old call has a clear new counterpart. The read path and the write of 0 on characteristic 7 both forward a characteristic and bytes, so they go to onCommandSent. The name is odd for a received value, but it is what the listener interface offers for that payload. The end of the notification setup went to onNotificationsEnabled and now goes to onConnected. The READY and DISCONNECTED assignments become their ConnectionState equivalents. HexUtil.toHexString becomes HexUtil.toHex, and I still need to check that it produces the same text. I could add adapter methods on the ble classes under the old names, but that would leave two vocabularies in the code. The rest of the library, CAppLib included, is being moved onto the new names at the same time.

Ordering has to stay exactly as it is, because callers may depend on it. On disconnect, the state becomes DISCONNECTED and the session is removed from the handler's listeners, under synchronized on listeners, before onDisconnected runs. The callback therefore still sees an unregistered session. In the write path, case 3 sets READY and then calls onReady. Case 4 is still the only branch that posts to the main looper, by sending a ConnectionReadyTask to the context's main looper through manager.getContext(). Cases 5 and 7 and the default error log stay as they are. The notification queue keeps its behaviour. Entries go onto the manager's pendingNotifications, processNextNotification returns while a write is in flight, and each onDescriptorWrite sends the next entry.

There are two risks. First, the write path switches on vehicleCharacteristic.ordinal(). If the ble VehicleCharacteristic orders its constants differently, the same numbers would trigger different reactions, so I need to compare the enum order. Second, the cast of session.command to DeviceConnection still throws ClassCastException if something else is stored there. I am keeping that assumption and updating the comments to name command and manager.

Other places need a look as well. Any other caller of the old package or member names would break in the same way. The broadcast and service call renames in CAppLib belong to the same move.

A test should use a fake ConnectionListener and drive the GATT callbacks. It should check the following. Finishing service discovery sets gatt and CONNECTED. Each characteristic write reaches the right callback, with READY set before onReady and onCommandSent receiving a single 0 byte for case 7. Only case 4 posts to the main looper. A read calls onCommandSent with the characteristic's value. An unknown characteristic only logs. On disconnect, the state is DISCONNECTED and the session is gone from the listeners by the time onDisconnected fires.